Two places in the filter2 class spell out the runtime class as com.mathworks.toolbox.javabuilder.internal.MWMCR in full: the private constructor and the call inside the Filter_3D invocation path. This makes those lines long and harder to read. They should use the short name, with behaviour unchanged.

Today the private constructor takes a parameter typed as the fully qualified MWMCR. The Filter_3D path calls the static getRhsCompat on that class, also fully qualified, before handing the result to fMCR.invoke along with sFilter_3DSignature. Nothing is wrong at runtime. The long names only add noise, especially inside the multi-line invoke call. The fix is to refer to MWMCR by its simple name in both places, so the type and the method resolve to the same class as before.

This is only safe if the simple name MWMCR already resolves to com.mathworks.toolbox.javabuilder.internal.MWMCR in this file. That means an existing import or the same package. I won't touch the imports here, so I have to confirm that first. I also need to check that no other MWMCR is in scope that could shadow it. Signatures, the lhs array handling and sFilter_3DSignature all stay as they are. There is no new logic to test. A compile, plus the existing Filter_3D call tests, should show that the constructor and invoke still behave the same.